The top-level properties in this Kotlin file all carry @JvmField, which adds noise and exposes them to Java callers as raw static fields instead of the normal getter and setter accessors. We want these declarations to be ordinary Kotlin top-level properties, with the same values and behaviour, so the file reads like idiomatic Kotlin and Java access goes through the standard accessors.

Today every top-level property here is annotated with @JvmField. That covers the R.attr arrays colorPrimaryAttrs and colorPrimaryVariantAttrs, the mutable ImageVector caches errorIcon and notificationsIcon, the ComposableLambda singletons such as composableLambda12 through composableLambda24, and userManager and userUnlocked. I plan to drop the annotation from all of them and leave the initializers untouched. The one that needs care is userUnlocked, which is also @Volatile. On a top-level var, @Volatile applies to the backing field either way, so removing @JvmField leaves the visibility guarantee in place and only puts an accessor in front of the field.

Dropping the annotations changes the JVM shape. Java code, or anything using reflection, that reads these as static fields has to switch to getters and setters, so I still need to search the project for such callers and update them, and that is probably part of the same work in other files. The new okhttp3 Headers and CacheControl imports are there for whatever uses them elsewhere in this file. A compile of the whole project should confirm that no field-style access is left. A small test can then check that setting userUnlocked and errorIcon through their accessors round-trips correctly.